The add/edit program screen calls the app bar's offset listener through unclear single-letter names instead of the support library's documented AppBarLayout API. Its adapter call is also misleadingly named. The screen should build against the public API and read clearly, with the header fade and swipe behaviour unchanged.

Right now the screen registers the collapse listener with appBar.a(new AppBarLayout.b() { a(...) }). Those names are unclear and don't match AppBarLayout's documented addOnOffsetChangedListener, OnOffsetChangedListener and onOffsetChanged, so they won't resolve against the library as a dependency. I'm switching to the documented names rather than adding a wrapper. The body stays as it is: f is getY divided by getTotalScrollRange, and topTitleLayout gets alpha 1 - (f * -1). Other activities use the same listener pattern and need the same treatment.

The adapter call resizeViews(itemTouchHelper) really just hands the ItemTouchHelper to the adapter before it is attached to the list. The name suggests layout work, so I'm calling it setTouchHelper. The method in the adapter class, and any other callers, probably need the same rename.

A check should confirm that the screen compiles and that the title alpha is 1 when the bar is expanded and 0 when it is fully collapsed. It should also confirm that swipe handling still works, with the helper given to the adapter before it is attached.